When the phone pauses the game and starts it again at the moment a frame is ending, the game can freeze: no further frames run, so the pause page never comes back and its music stays off. A quick pause and resume, such as a brief interruption, should always leave the game running on the pause page with its music.

Today the finally block of DChocMIDlet.run reads quitting and paused without holding the MIDlet's lock. It takes the lock only after that check, to clear repaintQueued. So a frame can see paused as true and then block on the lock. While it waits, startApp may run and find repaintQueued still set, so it probably assumes a frame is queued and does not queue one. The frame then gets the lock and clears the flag. Nothing is queued any more and the loop stops for good.

My fix is to make the whole decision inside synchronized (this). The frame should stop only when quitting, or when paused with no resume pending. Otherwise it calls callSerially again. Moving the existing check under the lock is not enough on its own. If startApp got in first and gave up because the frame was still queued, the frame must still notice that a resume is waiting. So it reads resumePending, which startApp probably sets, and I need to check that it is set and cleared in the right places. The doc comment on run needs the same wording.

The test has to force this timing. It holds the midlet's lock and calls pauseApp. It then waits up to 2000 ms until some thread is BLOCKED inside DChocMIDlet.run, calls startApp, and releases the lock. Finally it checks that Platform.music returns to 65581, which shows that frames keep running on the pause page.